Our generated view bindings call a BindingInflater helper that lives in several different packages (databinding, binding, bindingbase). ImageTextItemBinding imports it from one of these. The bindings should all rely on the standard AndroidX data binding runtime instead, so they share one consistent dependency and stop depending on these scattered local copies.

Right now ImageTextItemBinding's public constructor hands the root view to databinding.BindingInflater.mapBindings with three slots, no include layouts and sViewsWithIds. The private constructor then unpacks the resulting Object array. The trouble is that the sibling bindings import the same helper name from databinding, binding or bindingbase. The project therefore carries several private mirrors of what androidx.databinding.ViewDataBinding already offers as a static mapBindings with the same argument shape.

I'll switch the import to ViewDataBinding and call its mapBindings with identical arguments. The slot count of 3 and the id table stay the same, so the array layout the private constructor reads should not move. The same swap applies across the other bindings. Where a file also uses the helper's getColor or getColorFromResource, that becomes ViewDataBinding.getColorFromResource. The custom BindingAdapters.setText calls become TextViewBindingAdapter.setText.

It still needs a look whether BrandItemBinding extends ViewDataBinding. I should also check whether anything else in the project still uses the old helper classes. A test should inflate the layout and confirm that slots 0 to 2 resolve to the expected view types.